The client proxy for EmployeeController is harder to read than it needs to be. Its constructor and its delegate lookup cast the bean to InjectableBean even though the bean type should already be one. Every public method, from getEmployee through addEmployeesFromExcelFile and toString, also begins by copying the bean field into a local variable before checking it. The proxy should read plainly and match the cleanup under way in the other client proxies, so reviewers can see what it does. Its behaviour must not change: calls go to the delegate when a bean is present, and to the superclass otherwise.

Right now the EmployeeController_ClientProxy constructor stores the bean. It then looks up the active context by casting that bean to InjectableBean and calling getScope on it. The private delegate method copies both this.bean and this.context into locals. It casts the bean to InjectableBean again and hands both to ClientProxies.getApplicationScopedDelegate. The result is cast to EmployeeController. Each public method opens with a local EmployeeController_Bean that shadows the field, then uses a ternary. That ternary either calls delegate() or falls back to super. None of this is wrong, but it adds a shadowing local in eleven places and two casts that add nothing. It makes a simple forwarding class look more involved than it is.

The plan is to drop the casts and the shadowing locals, and let the code use the fields directly. In the constructor I call bean.getScope() straight away. In delegate() I pass this.context and this.bean to getApplicationScopedDelegate and keep only the cast on the returned value, which is still needed. In the business methods I remove the local copy, so the existing null check on bean reads the field. I am not adding a helper or restructuring the ternaries into if/else. The other proxies being cleaned the same way keep their existing shape too, and a bigger rewrite would only make them diverge.

The key assumption is that EmployeeController_Bean is itself an InjectableBean. Otherwise getScope() and passing it where an InjectableBean is expected would not compile. It is probably declared that way, but I want to confirm it before relying on it. The second point is the local copy. Reading the field once into a local only differs from reading it directly if the field can change between the check and the call. I should confirm bean is declared final in this class; if it is, behaviour is identical. The null branch also matters: when bean is null, each method still calls the matching super method with the same arguments. I keep the declared IOException on addEmployeesFromExcelFile as is.

Other client proxies need the same treatment so they stay consistent. That covers the constructor casts, the extra locals in delegate or arc$delegate, and the per-method bean copies. Some of them also have an arc_bean method that casts bean to InjectableBean, and that cast can go too. This class has an arc_bean method as well, and it still needs a look for the same cast. Where parameter names are placeholders such as arg0 or integer, renaming them to tenantId, id, query, params or sort in those proxies helps readability without changing signatures.

A test should pin down that nothing observable changed. With a real bean, each public method, including toString, should return what the underlying application-scoped EmployeeController instance returns for the same arguments. The context should be resolved from the bean's scope. With a null bean, each method should fall through to the EmployeeController implementation instead of failing on the delegate lookup.